BasicButton relies on helper calls behind a class named `b_2`, with single-letter methods like `C`, `p` and `q`. From the call sites alone, nobody can tell what each one checks or returns. The constructor's required-view lookups and the not-null checks in the constructor and `getButton()` should use the standard AndroidX and Kotlin runtime utilities that other screens in the codebase use for the same jobs. The behaviour must not change: the same views are looked up in the same order, with the same null handling and check messages.

Today the BasicButton constructor checks `context` with `b_2.q(context, "context")`. It inflates `layout_basic_button` without attaching it, then finds `R.id.button`, `R.id.progress_bar` and `R.id.tv_error` one after another through `b_2.C(rootView, viewId)`. `viewId` is updated before each lookup so that the failure path can name the first missing view. `getButton()` passes the bound button through `b_2.p(button, "binding.button")`. From their arguments, `C` probably does a child-view-by-id search, `q` a parameter null check and `p` an expression-value null check. Other files are moving the same way, to `ViewBindings.findChildViewById` and `Intrinsics`.

I plan to replace each `b_2` call with `ViewBindings.findChildViewById`, `Intrinsics.checkNotNullParameter` or `Intrinsics.checkNotNullExpressionValue`, keeping the arguments and message strings exactly as they are. The `b_2` import goes and the two new imports come in. The order of the nested null checks, the `viewId` bookkeeping and the `ChangeThresholdSheetBinding` construction (root cast to `LinearLayout`, trailing `2`) all stay the same. I am not rewriting the lookup into a generated binding's `bind` method, even though the shape suggests one, because that would touch the binding class as well. The goal here is only clearer call sites.

The part I need to be sure of is that `findChildViewById` returns null for a missing id, the same as `b_2.C` did. Otherwise the error branch that reports `viewId` would behave differently, so I still need to confirm this against `b_2.C`. A test should inflate BasicButton with a valid layout and assert that `getButton()` returns the button from the layout.